The tree and list printers each work out their printed size and row boundaries with their own copy of the same loop, and the copies have drifted apart. The tree printer takes its height from whichever row comes last, not from the lowest row bottom, as the list printer does. Both should measure content the same way so that neither can drift again.

In layoutContent, J2TreePrinter and J2ListPrinter both walk their rows. For each row they record a {y, y + height} span, widen the width to the row's right edge, and set a height, then build a Dimension from the results. The list printer takes the maximum bottom edge. The tree printer simply assigns the last row's bottom. That matches the maximum only if rows never end above an earlier one, which I would rather not assume. I'll put one package-level static helper in J2Pageable, next to the other shared painting helpers. It takes the span list, a Dimension to grow and a row Rectangle. It records the span and grows width and height by maximum.

Each printer then starts with a Dimension of its component's width and zero height, calls the helper per row, and returns that Dimension. I'm mutating a passed-in Dimension rather than returning a pair, because it keeps the callers to a single line. The Rectangle import moves from the two printers into J2Pageable. With no rows, both printers still return the component's width and zero height. A test should pin down that each printer's size equals the lowest and rightmost extent of its rows, and that there is exactly one span per row.